Payment-type checks across the payment screens and callbacks compare against bare integers such as 1, 2 and 3. Readers have to guess what each number means, and the value is easy to mistype. These checks should refer to named payment types, with the visible behaviour left exactly as it is.

In this activity, mPaymentType is compared against the literal 3 after the name and code text views are filled. For the bank-account type, the name line becomes "name code" and the second line becomes the bank title string. The same magic numbers appear in the other payment activities, the home payment presenter and the preference-update callbacks, where 1, 2 and 3 choose the E2003, E2004 and E2005 tags. I plan to use the existing PaymentType model and compare against PaymentType.ACL.type, alongside PP_ACCOUNT and CREDIT_CARD elsewhere, rather than defining local constants in each file. That gives one shared meaning for each value.

This only holds if PaymentType.ACL.type really equals 3, PP_ACCOUNT 1 and CREDIT_CARD 2. That needs a look at the enum before I rely on it. The comparisons also have to stay Int-to-Int: if type were another type, Kotlin would reject the == comparison at compile time. A test should pin down that payment type 3 still gives the merged name line with the bank title below, and that the callbacks still send the same tags for 1, 2 and 3, with E2008 always sent.